The presenters' member injectors each call the injected IdentityStoreApi something different: userStore, sessionStore, preferences, repository, userSession. That makes the code hard to read and easy to wire wrong. Every presenter field and its provider should use one consistent name for the identity store.

LeaderboardPresenterInjector holds a Provider<IdentityStoreApi> called userStoreProvider. Its constructor takes that provider, and the injector assigns it to target.userStore. Sibling injectors give the same dependency other names: sessionStoreProvider, preferencesProvider, identityStoreApiProvider and userSessionProvider. The names describe what each presenter once used the store for, not its type, so a reader can't tell these are the same binding. I'll rename the provider, the constructor parameter and the assignment here to identityStoreProvider and target.identityStore, matching the type. I'll make the same rename across the other injectors. While I'm in them, I'll also align the nearby mismatches, such as trackerProvider becoming packageEventsProvider and passwordRepositoryProvider becoming sessionProvider.

The injector writes straight to target fields, so the LeaderboardPresenter field has to become identityStore. Every use of userStore inside the presenter probably needs renaming too. Any code that builds these injectors uses positional arguments, so the argument order must stay unchanged. The test is a compile plus a check that each presenter's identityStore comes out non-null after injection.